The dashboard KPI mapping hands the performance and shop net income widgets to the domain layer untouched. Every neighbouring widget, including customers, conversion rate and affiliate income, is converted into its domain model. Because of this, code that reads the net income figures gets the transport data instead of the revenue chart model it expects. Both `performanceNetIncome` and `shopPerformanceNetIncome` should arrive in the domain wrapper as proper revenue chart data. They should keep their current and previous period values, and a missing widget should still come through as null.

In `DashboardDataMapper.map`, almost every field of `KPIDataWrapperDTO` runs through its own mapper inside `?.let`. Among the exceptions are `performanceNetIncome` and `shopPerformanceNetIncome`, which are assigned straight across. The comment above `map` lists them with the other pass-through fields, next to `executiveRevenueGoals`, the affiliate executive counts, `shopId` and the user fields. As a result, whatever shape the DTO carries for net income reaches `DomainKPIDataWrapper` unchanged. That is probably why the domain side cannot treat net income as chart data the way it treats the other revenue widgets.

The class already has `revenueChartDataMapper`, and its `toModel` works on a `PeriodicalDTO` of current and previous values. The net income DTO has `current` and `previous`, but it is probably not itself a `PeriodicalDTO`. So I build one from `it.current` and `it.previous` and pass it to `toModel`. That needs an import of `performance.dto.PeriodicalDTO`. I would rather reuse this mapper than write a separate net income mapper, because the meaning is the same: a current period compared against a previous one. One mapper keeps the chart model consistent across widgets. The shop widget follows the same rule as the performance one, so both get identical treatment.

Wrapping each field in `?.let` keeps the class's rule that a null source yields a null domain field. A present value is never turned into null here. Whether `revenueChartDataMapper` copes with null or empty `current` and `previous` values inside a present DTO still needs a look. The comment above `map` has to drop both net income fields from its pass-through list. `DashboardMapper.mapDashboardData`, which goes the other way, must stop copying `performanceNetIncome` as is, and its comment needs the same fix. The reverse mapping of `affiliatesNetRevenueChart` now keeps the per-affiliate sales maps instead of summing them, which `DashboardDataMapper` is expected to wrap again. I should confirm that the rest of this class agrees with that.

Tests should cover four things. A null `performanceNetIncome` or `shopPerformanceNetIncome` stays null. A present value gives the same result as calling `revenueChartDataMapper.toModel` on a `PeriodicalDTO` built from its current and previous values. The two fields map independently, so neither one overwrites the other. A round trip through `DashboardMapper` also deserves a check.